When a game ends with a score good enough for the table, the high-score entry screen should flash its "new high score!" message, but the flash does not show. I want that flash working again, with a test guarding it.

In the state handling of IceBlox, the branch that clears the playfield and sets nextState to 10 for the title is followed by an unconditional gameCanvas.flashActive = false. So the flash is cleared on every exit through that code, probably including the one that leads to high-score entry (state 9), where the "new high score!" flash should keep running. The fix is to move the reset inside the branch so that only the route to the title clears it. The alternative, restarting the flash when state 9 begins, would duplicate the flash setup and fight the reset rather than remove it.

The test in HighScoreTest already drives a game over with livesLeft at 0 and a 1234 score. Right after it waits for state 9 with stateTicks past 1, I assert that gameCanvas.flashActive is true. The PlayTest enemy helper now takes an actor index and returns the Actor, so this call passes index 1 to keep the same enemy as before.